The test host that simulates the service's lifecycle resets its per-lifetime bookkeeping (the client count and whether the service has been unbound) only when the service is started from scratch. If a client's bind recreates the service instead, state from the previous lifetime carries over and can skew later lifecycle callbacks. Each service lifetime should begin clean.

Right now `start` handles a null `service` by binding with the host's own `started` connection and calling `idle()`. It then overwrites `clients` with `boundClients()` and clears `unbound`. The teardown path only nulls `service` and zeroes `clients`, so `unbound` outlives the service. A service destroyed and later recreated through a client's `bindService` therefore probably keeps `unbound` set from the previous lifetime, and the host's decision about delivering `onUnbind`/`onRebind` goes wrong. Setting `clients` right after `idle()` also probably clobbers whatever counting `idle()` has already done while it drove the creation.

I'd rather reset both fields where the lifetime ends, in the teardown that already zeroes `clients`. That covers every way the service can come back, and `start` is left with nothing to patch up. In `boundClients` I'll return 0 before touching the shadow's connection list when there is no service. The result is the same, and it avoids pointless work. A test should pin this down: destroy the service, recreate it via a client bind, then unbind and rebind, and check that the callbacks match a fresh service.